The popup list state in GameMain is named `pageList` and `pageIndex`. These names suggest page navigation, but the fields hold the items and selected index of the canvas popup opened by showMenu. Rename them so the names say what they hold, and update the chat box code that reads them, so callers aren't misled.

GameMain's showMenu stores the popup's options in `pageList` and the selection in `pageIndex`. hasOption, closeMenu, the draw path and key handling all test or clear them. The names collide in meaning with `pageRow`, `pageCol` and `pageManager`, which really are about pages. So anyone reading ChatBox's FIRE handler would think it indexes a page rather than the chosen popup entry. There, when the popup index is below the item count minus one and the row is within the messages, the handler uses the index to pick from `optionValues` and sends the 12215 request. I'm renaming the fields to `popupItems` and `popupIndex` rather than adding accessors, because the access sites are direct field reads and a rename keeps the behavior identical.

The rename has to cover every reference, or the build breaks. GameMain's showMenu, hasOption, closeMenu, resetState, the state switch, key dispatch, drawing and scrolling all need it, plus ChatBox. Other screens that read these fields probably exist, and I still need to search for them. No logic changes. The bounds checks and the `- 1` comparison stay exactly as they are. A test should confirm that choosing a chat popup entry still sends the same target string, and that hasOption still matches the selected label.